Every findViewById result is still cast by hand, for example (TextView) findViewById(...), even though findViewById is now generic and infers the target type. These casts are noise and linters flag them as redundant. Remove them across the activities, fragments and adapters so view lookups read cleanly, with no change in behaviour.

In ArticleActivity.onCreate, articleView, titleView, authorView, dateView, contentView, imageView and relatedView are each assigned through an explicit cast, such as (ScrollView) or (TextView). Lookups like progress, errorLayout and relatedLabel already go without one. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong layout type would still fail at runtime either way, at the same spot, so dropping them changes no checked behaviour. I am removing the casts rather than adding suppressions or switching to view binding, because this is a mechanical cleanup and should not touch the layouts.

The same pattern appears in PostListAdapter, CommentAdapter, CommentsFragment, CreditsAdapter and several activities, so I am cleaning them together. This depends on the compile SDK and support library being recent enough to provide the generic signature, which probably needs a quick check. There is no behaviour to test. A build that compiles, plus opening an article and confirming the related posts list still shows, is enough.